Request codes in the integral shopping cart screen are bare numbers (200004 for loading the cart list, 200017 for submitting the exchange order), repeated where each request is sent and again where its response is handled. The same numbers are copied into other screens, such as the goods detail screen, which also submits orders with 200017. A typo or clash goes unnoticed and silently drops a response. Each request code should be defined once, next to its endpoint, and referred to by name wherever it is used.

Today the cart screen calls RxVolleyCache.jsonPost with INTEGRAL_CAR_GOODSCARLIST and the literal 200004, and submitOrder sends INTEGRAL_PAY_NEW with 200017. onSucceed then switches on the same literals to reach the list-loading and "兑换成功" branches. Nothing ties the number at the call to the number in the case, and IntegralGoodsDetailActivity repeats 200017 for the same endpoint. Login, feedback and record screens follow the same pattern with their own 1000xx numbers.

I will give each endpoint in HttpApi a companion id constant: INTEGRAL_CAR_GOODSCARLIST_ID and INTEGRAL_PAY_NEW_ID here, plus ones such as INTEGRAL_GOODS_DETAIL_ID and POST_PHONE_LOG_ON_ID for the other screens. Both the jsonPost call and the handler will use the constant. I could instead keep private constants in each activity. But the pay id is shared across screens, and keeping it beside the URL it belongs to is clearer. The constants have to be static final ints with literal initializers, because they are used as switch case labels, which must be compile-time constants. I will keep the existing numeric values so nothing that depends on them shifts. Ids that share a listener must also stay distinct, or two branches would collide in one switch.

Every screen that uses these literals has to move over in the same change, and the onError check in the goods detail screen also compares against the pay id. A test should check that each id constant equals its former value and that the ids are pairwise distinct. It should also confirm that a success callback carrying the list id or the pay id reaches the same branch as before.